The album screens do not resolve their resources consistently. DeviceCollageListActivity, like several other album activities, looks up its empty-view artwork and strings through AlbumResources, a wrapper whose nested groups are spelled inconsistently across files (Strings, string, Layout, layout, Id, id). That leaves these references fragile and hard to keep compiling. The screens should take their drawables, strings, layouts, ids and menus straight from the app's generated resources, and the empty views and AI-download prompt should keep their current look and behaviour.

Today DeviceCollageListActivity.setupEmptyView calls super, then sets al_empty_group_holder as the holder image, no_data_collage_description as the title, and FACE mode. If FaceResourceManager.areAllResourcesReady is false, it sets no_data_people_description and a learn-more action labelled no_data_download_ai. That action opens DownloadAIActivity with "title" and "description" extras taken from no_data_people_title and face_album_description. Otherwise it sets no_data_people_description_1. Every one of those ids goes through AlbumResources.AlbumsDrawables or AlbumResources.Strings. Other album screens reach the same wrapper through lowercase groups such as AlbumResources.string and AlbumResources.id, so the indirection is not even used one way.

I will point the references at com.elrolix.secret.calculator.R and use the standard R.drawable and R.string groups. I won't try to make AlbumResources consistent, because it only mirrors what R already provides and adds a layer that can drift. The same swap has to happen in PeopleListActivity, LocationListActivity, InternalVideoListActivity, DeviceAnimationListActivity, and probably the other album screens, including their layouts, view ids and menus. LocationListActivity drops its AlbumResources import without adding an R import. I still need to confirm R resolves there, probably because its own package matches. PeopleListActivity also moves its Toaster import to com.elrolix.secret.common.utils.

Every resource named here must exist under the same name in the calculator module's R. That still needs checking, since a missing entry would fail the build. No logic changes, so both branches should behave as before. A test should check that the empty view shows the collage title and group image in both face-resource states, that the download-AI description and action appear only when face resources are not ready, and that tapping the action sends the people title and face-album description extras.